The payment methods list screen no longer builds against the shared UI and navigation components it uses. Its calls still pass the old parameter names to the toolbar layout, the payments list, the card item and the preview theme. The screen's own entry point calls its content function with argument names that function does not declare. The loading placeholder is wired into the error slot, and the previews leave the loading state unset. I want the screen to compile again, show the spinner while loading, and render its light and dark previews with a card and no loading indicator.

Today `PaymentMethodsScreen.Show` calls `UI` with `emit` and `navigator`, but `UI` declares `sendEvent` and `navigate`, so the screen does not compile. Its default `Navigator()` is built without an argument, and `ToolbarScreenLayout` gets `backgroundColor` and `onCloseClick`. `AxsPaymentsList` gets `paymentMethods`, `buttonTextRes` and `onAddClick`. `AxsPaymentItemCard` gets `paymentItem`, `onEditClick`, `getLabel` and `getType`, and the card type check calls `isDebit()` as a function. The dark preview passes `AxsThemePreview(isDarkTheme = true)`, and the previews build the state without `isLoading`. The sibling add and edit screens are moving to the same shared signatures: `close`/`sendEvent` style names, `darkTheme` on the preview theme, and `confirmText`/`onClick` on the bottom panel. So this screen is simply out of step with components that have already settled.

The fix is to match each call to the current signature rather than add adapters or keep old-name overloads. Overloads would keep two vocabularies alive across the payments module, and the other screens are already dropping the old names. I pass `sendEvent` and `navigate` from `Show`, and give `Navigator` a no-op lambda as its default. I rename the layout, list and item arguments to `containerColor`, `onClose`, `data`, `addNewLabel`, `addNew`, `item`, `edit`, `itemLabel` and `itemSubLabel`. I read `isDebit` as a property. None of this changes what the user sees except one real bug. The state wrapper currently puts `LoadingContent()` into `errorContent`, so a failed load shows a spinner, and the loading state probably falls back to some default. Putting it in `loadingContent` is the intended behaviour, and `onRetry` stays as the error path.

The previews need `isLoading = flowOf(false)` next to the single-card `paymentMethods` flow. Without it the state cannot be built, or the preview sits on the loader instead of showing the card. The existing comment about `flowOf` plus `collectAsState` keeping the last value still holds for both flows. The nav directions for add and edit navigate by route and card id. I should check that `editPaymentMethod(item)` still lines up with the edit screen's route. The edit screen now goes back with `navigateUp()` rather than a custom callback, and that flow needs a look too.

A test should render `UI` with `isLoading` emitting true and check that the loading content appears. It should then emit false with one card and check that the item shows its label and the debit or credit sub-label. It should also confirm that tapping add and tapping a card pass the matching directions to the injected `navigate`. Rendering both previews is a cheap extra check that the state builds.